The socket abstraction's method names are misleading. The method that flushes pending writes is called `awaitReadable`, and the method that fills a buffer from the read channel is called `write2`. Parameters are named `i`. Anyone reading or calling `TcpSocket` gets the wrong idea of what each operation does. The names should say what the methods actually do, with no change in behaviour.

In `TcpSocket`, `awaitReadable` does not wait for anything readable. It takes `writeChannel` and calls `flush()` on it, failing with "Socket already closed" if the channel is null. `write2` writes nothing. It calls `readFully` on `readChannel` into the destination array and quietly does nothing when the channel is null. `readBytes(i)` and `writeByte(i)` also use an opaque parameter name. I rename them to `flush`, `readFully`, `size` and `value`. I also fix the close comment, which says `write2` does nothing once the channels are nulled; that becomes `readFully`. Each body stays as it is, including `readFully` silently doing nothing after close while the write paths fail.

These methods are overrides, so the interface or base class they override has to be renamed as well. So does every other implementation and every caller, probably including test doubles. Otherwise compilation breaks.

A test should pin three things. `flush` after close fails with "Socket already closed". `readFully` after close returns without throwing. `readBytes(n)` returns an array of length `n`, filled from the channel.